MasAdapter exposes its account service through a Java-style `getLoginService()` method, so every Kotlin caller writes `getLoginService().something()`. Examples are the login and logout notifications, the listener registration for e-invoice, SebId and Mbid, and the role-switch action that creates an OTP. This reads out of place in Kotlin code. Callers should reach the current login service with plain property access, `loginService`. Behaviour must stay exactly the same: each access has to return whatever account service the environment currently holds, including right after the environment is reset.

Right now `getLoginService()` is a one-line function that returns `environment.getAccountAdapter()`. It does not cache anything. Each call asks the environment again, and that matters in this class. The e-invoice/SebId rewiring code carries a comment saying listener registration "must run after resetEnvironment so the listener lands on the new login service." The service-swap path also rebinds `navigator.addProfileListener` and `mas2Adapter.setRecipientHandler` to the login service after activating the new one. Both depend on the lookup being live. Nothing is wrong functionally. The need is purely idiomatic: a no-argument getter with no side effects should be a Kotlin property.

The code suggests two ways to make it a property. One is a `val` with an initializer. The other is a `val` with a custom `get()`. The initializer would evaluate `environment.getAccountAdapter()` once, at construction, and store it in a backing field. After a `resetEnvironment`, every caller would then keep talking to the stale service. Listeners would attach to a deactivated account adapter, and `triggerLogout` would call `onStop()` on the wrong object. So I'm writing it as `val loginService: MasAccountService` with `get() = environment.getAccountAdapter()`. That keeps the per-access lookup the method had and has no backing field. `lazy` is out for the same reason as the initializer.

For compatibility, the Kotlin property still compiles to a JVM method named `getLoginService()`. Any Java callers, if there are some, keep working unchanged. Kotlin callers, however, can no longer write `getLoginService()`, so every Kotlin call site has to move to `loginService`. Inside this class that covers `notifyLogin`, `notifyUserEnabled`, `triggerLogout`, the service-swap rebinding, the e-invoice and SebId listener wiring, and `addMbidListener`/`removeMbidListener`. Outside it, `SwitchRoleAction` calls `adapter.getLoginService().createOtp()` inside a Main-dispatched launch, and that call becomes `adapter.loginService.createOtp()`. Other files probably reference it too, so I'll search the project for `getLoginService` and fix every Kotlin hit. Mocks or test doubles that stub the method likely need the same treatment. Stubbing by JVM name may still work, but I'll check each one rather than assume it does.

Evaluation timing inside coroutines is the subtle case. In `notifyLogin` and `notifyUserEnabled` the access sits inside `CoroutineScope(Dispatchers.Main).launch`. With the method, the service was resolved when the coroutine body ran, not when `launch` was called. A property with a getter keeps that exactly, since the getter runs where the expression sits. Ordering in the SebId/e-invoice block also stays unchanged: `unlink()` comes first, then `addAccountListener` on the freshly resolved service.

A test should pin down the live-lookup property. It should reset or swap the environment's account adapter and assert that `loginService` returns the new instance. It should also check that a listener added through `addMbidListener` after a reset is registered on the new service, not the old one. That guards against someone later "simplifying" the getter into a stored value.